When a character levels up past the last entry in the level configuration table, the save can no longer be loaded. The loader fails and reports error code 1. Players who go beyond the table should keep their level, use the last entry's experience cap, and load normally.

On every load, SaveDataManager recomputes levelMaxExperience by using characterLevel as a direct index into levelConfig.levels. If the level is past the end of that list, get throws, and the load is reported as code 1. The level-up loop in FinishMinigameScreen increments level and indexes the same table. The prize branch there already falls back to the last entry's reward past the end, but the experience lookups do not. A player on the last level can cross its maximum and get stuck. I'll clamp the index with Math.min against levels.size()-1 in the loader and at both experience lookups in the level-up code, so levels past the end reuse the last cap.

Capping characterLevel itself would lose the player's real level, so I only clamp the lookup. I'll also update the stale comment in the loader. A test should start on the last level just below its cap, finish a round that pushes it over, and then reload. It should assert that the level is last+1 and that levelMaxExperience equals the last entry's experience.